In NearFragment, the "more choose" icon calls a handler named onNavigateClick, but that handler only opens the mode-selection dialog and does no navigating. The misleading name makes the click wiring hard to follow. The handler should be renamed to match what it does, with no change in behavior.

Right now ivMoreChoose's click listener calls onNavigateClick. That method calls PrivacyDialogs.showMoreChooseDialog with the host activity cast to AdBaseActivity and passes selectMode the chosen mode. It has nothing to do with navigation. The list tap is the thing that actually goes to NavDestinationActivity, after the reward video, so a reader could easily think this icon starts navigation. The fix is to rename the method to onMoreChooseClick so it matches the view and the dialog it opens, in line with its neighbours onGasStationClick and onChargingClick.

The method is private, so the only places to update are its declaration and the listener in the same class. The body stays exactly as it is, including the selectMode call and the note about the event also reaching this fragment's onLocationSelect. Because behavior doesn't change, there is no new test to write. A quick manual check that tapping the icon still opens the dialog and applies the chosen mode is enough.